The circle posting path test in our Robolectric suite does not walk the flow the way a real user does, so it does not hold up. It taps list rows that were never laid out, so their view holders may be missing. It types a topic search before the recommended topics have loaded. It taps the topic row itself rather than its create-topic control. It fakes a last-known GPS fix instead of sending the phone a live position. It also expects the place picker through the wrong start call. The test should follow the screens as a user reaches them, so that it checks the real behaviour.

Right now the test finds rows with findViewHolderForAdapterPosition on RecyclerViews that nothing has measured or laid out. In Robolectric the activity window may never give those lists a real size, so the holder can be null and the `!!` throws. Whether it works at all probably depends on what the window happened to lay out. I want one private helper in the test class that measures the list at a phone size, 1080 by 1920 exactly, lays it out, and then returns the item view at the given position. The picker grid, the topic list, the place list, the drafts list and the like list can all use it, so every row tap gets the same treatment.

The topic step is wrong in two ways. The test sets "sunsets" in et_search before the screen has finished loading its recommended topics. The count it then waits for may therefore be the recommended list, not the search result. So I first wait for recommended topics to appear, then type, then wait until row 0 actually shows "sunsets", using the existing shown helper on the laid-out row. The second problem is the tap: the new-topic row creates the topic through its tv_create_topic view, not through a click on the whole item. Tapping the item probably does nothing, and then the wait for the activity to finish would never end. So I click tv_create_topic inside row 0.

For location, the current setup sets a last-known GPS location on the application's LocationManager shadow before the main screen opens. The publish screen probably asks for live updates, perhaps from the network provider, and does not read the last fix. So I drop the early setup. Once the topic comes back, I call simulateLocation on the LocationManager that publish itself gets, once for the network provider and once for GPS, with the same coordinates as before. Then I tap add_location_layout. That puts the position in place right before the place row needs it, which is the order a user's phone would follow. CAMERA joins the granted permissions, because the picker or the publish screen probably checks it on this path. With it granted, no permission prompt should stop the flow.

The place picker also does not seem to be started through startActivityForResult. So nextStartedActivityForResult is probably the wrong thing to read, and I switch to CircleTestBackend.started<LocationListActivity>(publish), which the drafts step already uses. That returns an Intent rather than a wrapper with a result, so both open and receiveResult take toPlace directly. The result then goes back to publish by hand, the same way as before.

One edge case is the place list. It waits for more than one item and taps position 1, presumably because row 0 is some kind of "no location" entry. Laying the list out at 1920 high should give at least two rows, so the holder at position 1 exists. The like list needs positions 0 and 1 and fits easily. Calling measure and layout again for each row is cheap and does no harm.

After this, the test should still check that the topic reads "sunsets" and that the chosen place name comes back in the result. It should also show that each row tap goes through the control a user would touch, after the data that row depends on has arrived. The screenshots should then show filled-in lists, not empty ones.